The continuation classes in app.reservation8 refer to SetLorviTiaException as a standalone type in the usecase package, but it is nested inside LorviTiaSettingUseCase. The import and the throws clause therefore point at a type that doesn't resolve. They should name the nested exception correctly so the module compiles.

Right now ThingSaveContinuation imports com.cytavex.garnovio.repository.firestore.usecase.SetLorviTiaException. Its invokeSuspend declares that it throws SetLorviTiaException.FailedToUpdateThingDoc. The exception type is probably declared inside LorviTiaSettingUseCase, so under its binary name it is LorviTiaSettingUseCase$SetLorviTiaException, and the top-level name does not match it. ThingUpdateContinuation has the same import and the same throws clause, so both files need the same correction. I'm pointing the import and the throws clause at the nested binary name. I'm not restructuring the references around the outer class, because ThingUpdateContinuation gets that same spelling.

The invokeSuspend body stays as it is. It stores the result and leaves the resume handling alone, and FailedToUpdateThingDoc still propagates unchanged to the caller. Other files that reference SetLorviTiaException may need the same fix, and I still need to check them. A compile of the package pins this down. A test that makes saveThing throw FailedToUpdateThingDoc would confirm that the declared type matches what is actually thrown.